Opening a reports tab link whose search term matches no report leaves the report search results screen blank. Nothing tells the user that the search ran and simply found nothing, so it looks like the screen failed to load. The screen should say plainly that no results were found. Searches that do match, such as "status", should keep listing their reports as they do now.

ReportSearchListFragment runs the query through its loader. Each time the query changes it resets `items` and restarts the loader. An empty result is probably rendered by the TalsatraListFragment base, which shows whatever "no items" text the subclass has set. The report search fragment never sets one, so a search that matches nothing probably ends on an empty or generic view. The base class appears to offer `setNoItemsResourceId`, so I will call it from an `onViewCreated` override, after the super call so the view exists, and point it at the existing `R.string.no_results_found`. That reuses the base class's empty-state mechanism. I don't want to add a separate TextView or put empty checks in the loader callback. It also keeps the wording consistent with other searches that use that string.

In SearchTest I'll add `reportSearchWithNoMatchSaysSo`. It taps a `TempoReportsTabLink` twice, with "status" and then "zebra", and builds ReportSearchResultsActivity from each started intent. It idles until the expected text appears: "Tasks by Status" for the match, the no-results string for "zebra". Then it asserts that the no-results text appears only for "zebra", so the message never shows alongside real results. I'll also extend the class doc comment to mention the none case.